Chat messages whose rich text carries a colour the platform parser rejects, such as a short hex like "#f60" on a name, currently break the rich-text rendering. The message should still display its text and simply go without that colour.

When building spans for each rich item with non-empty content, KasUtil calls Color.parseColor directly on richItem.background and richItem.fontColor. Android's parser probably accepts only the longer hex forms and named colours, so a value like "#f60" throws IllegalArgumentException. Nothing in that loop catches it, so the exception likely escapes fillRichText and the whole message fails to render, not just the one colour. The fix is to catch IllegalArgumentException around each parse separately. Then a bad background does not cost the font colour, and the reverse holds too. The item keeps its other spans, such as the bold StyleSpan for fontStyle 1.

I considered expanding short hex to six digits myself. But other malformed strings would still throw, so catching is the general guard, and dropping the span is the least surprising result. The test should call fillRichText with a Danmaku item of type 1, content "主播" and fontColor "#f60". It should assert that the call returns true and the text view still reads "主播".